The background task that fills the map with stop and reseller pins no longer fits the code around it. It is written against a clustering package and marker methods that are not what the app now uses, and it hands the bounds corners to the database query in the wrong shape. It also depends on being started with a Boolean array and fails otherwise. The wanted result is that panning the map again loads the stops, and resellers when enabled, inside the visible area. The selected stop should stay on the map, and its info window should reopen after each reload.

Today MapMarkersTask imports ClusterManager from a bare clustering package. It asks RealmManager for stops and resellers by passing the southWest and northEast corners straight through. It filters by bounds using marker.getLatLng(), and it compares cluster items to layer.selectedStop with getKey(). The StopMarker it builds is now a ClusterItem from the maps utils library. That class exposes getPosition() and a stable getId(): "stop:" plus the GTFS id or code, "reseller:" plus the id, "place:" plus the coordinates. It has no getLatLng() or getKey(). So the task has to move to the com.google.maps.android.clustering ClusterManager and to those two methods.

The corner arrays from GeocoderHelper are {latitude, longitude}. The database methods probably now take a latitude range and a longitude range instead of two corners. I still need to check the signatures of getStopsInBounds and getRivenditeInBounds. If that holds, I build {southWest[0], northEast[0]} for latitude and {southWest[1], northEast[1]} for longitude. I don't try to reshape the corners inside RealmManager, because its other callers may rely on its current signature. The later check against bounds.contains stays as it is, so anything the range query lets through is still trimmed to the visible area.

doInBackground casts its Object[] to Boolean[], and the existing comment warns that this throws ClassCastException if the caller passes anything else. I call queryMarkers() with no arguments instead. I need to confirm how queryMarkers is declared and where showResellers gets its value, so that it never reads from an empty parameter array. Matching by getId() instead of comparing instances is what keeps the selected stop through a reload, because a fresh StopMarker for the same stop carries the same id. One edge case still needs a look: getPosition() returns null for a reseller without coordinates, and the bounds filter would then be handed null.

A test should check four things. First, only stops and resellers inside the bounds become markers. Second, resellers appear only when enabled. Third, a reload removes every old item except the one whose id equals the selected stop's id. Fourth, the info window is shown on the marker with that id. It should also start the task with no parameters and confirm it runs without a cast failure.